When a screen built on the base activity is recreated, for example after rotation or after the process comes back, it stacks a new root page on top of the pages the system already restored. This causes duplicate or wrong pages and lost state. On recreation the restored pages should be kept as they are.

Right now BaseActivity.onCreate sets the layout, runs initToolbar, and then always calls createFragment and hands the result to showContentFragment. The comment admits this also happens on recreation. The fragment manager has already restored the previous pages into the container by then, so the fresh root fragment is placed over them. The simplest fix is to call createFragment only when savedInstanceState is null. I'd rather not remove restored fragments, or have each subclass guard itself, because the decision belongs to the base class. I'll update the comment to say that recreation relies on the restored pages.

The catch is that subclasses sometimes assign fields inside createFragment. ControlActivity sets controlFragment there, and it sets its title from defaultTitle. After recreation, controlFragment has to be picked up from the restored fragment, probably through onAttachFragment. The title should come from the tag of the fragment currently in the container. Other subclasses probably need the same check. A test should recreate the screen and check that only the restored page is in the container, with no second root page.